Updating a pregnancy health-service order drops every image. Only the start time, time type, service detail and id reach the server, so the location, before-service, after-service and trace-record photos are lost. These images should be sent the same way the PICC update already sends them.

Right now UpdateHealthPregnantRequest fills the nested hoi object with only startTime, timeType, serviceDetail and id. The comment says exactly that, so the image fields the request holds never go out: locationImgInfo, beforeServiceImgInfo, afterServiceImgInfo and traceRecordImgInfo. The fix is to put them into hoi next to the existing fields. I'm using the same keys the PICC request uses: locationImgInfo, imgInfo for the before-service images, afterServiceImgInfo and traceRecordImgInfo. That way the server sees one shape for both order kinds. The before-service field maps to "imgInfo" and not to a key named after the field, and that is easy to get wrong. I still need to check the PICC request to confirm those exact key names.

The key under which hoi is attached stays fixed here, unlike PICC, and orderType is still sent unparsed. I'll update the comment to point to the shared key names. A test should build the request with all four image values and check that each lands under its key inside hoi. It should check the before-service value under imgInfo in particular. It should also check that a null image field doesn't break building the request.